Formatting the current date or time crashes when the corrected clock has no value yet, for example before the first server sync. It should fall back to a default instead of throwing. Other classes in the app also need to read the stored local and server timestamps directly.

The formatting method takes an optional unix_timestamp. It returns null when a non-null value is zero or negative. When the value is null, it uses Long.valueOf(get()). get() can evidently return null, probably before the server offset has been set up. In that case Long.valueOf fails and the whole call throws instead of giving a string. I'll guard the null-argument branch so that a null from get() becomes 0L. That keeps the method's signature and its later "data" and other branches unchanged. One catch: with this fallback the method formats timestamp 0 instead of returning null. The explicit-argument path returns null for values of zero or less, so the two paths now treat "no time" differently. Also, get() is called twice, so a value that changes between the calls could slip through. Caching it in a local would avoid that.

Separately, local_timestamp and server_timestamp are protected static. Code outside the class now imports HoraCerta and probably needs to read them, so I'm making both public and leaving time, handler and db as they are. A test should check that formatting with a null argument while get() returns null does not throw. It should also check that an explicit non-positive timestamp still returns null.